Caught exceptions across the app, including the forum club detail screen's JSON handlers, are logged through a helper with the unclear name `a_2.b` in package `com.google.a.a.a.a.a`. Nobody reading the catch blocks can tell what it does. The logging should go through the named `ThrowableExtension.printStackTrace` runtime helper everywhere, so the code reads clearly and stays consistent, with no change in app behaviour.

In ForumClubDetailAty, three catch blocks for JSONException pass the exception to `a_2.b(e)`, and the class is imported at the top. One is in the member-avatar callback, where the finally still calls refreshMemberAvatars. The other two are the 4099 "club info" branch and the branch just before it, and both then break. The same call sits in many other classes (DeviceUtils, DateUtils, BaseAppCompatActivity, AudioService and more), usually written out with its full package name. The name says nothing about what the call does, so I want to switch every site to `ThrowableExtension.printStackTrace(e)`. As I understand that helper, it prints the stack trace and keeps suppressed exceptions on older Android runtimes. A plain `e.printStackTrace()` is the obvious alternative, but it may not print those suppressed exceptions there, so I am keeping the helper the other call sites should share.

In this file I swap the import and call the short name, matching how AudioService does it. The other classes keep their existing style. Each catch block's control flow stays the same: the finally, the break and the follow-up calls such as showEmptyState. I still need to check that the desugar runtime class is on the compile classpath. Checks should pin down that the build compiles, that a search finds no remaining `a_2` references, and that malformed JSON in the 4099 branch is still caught and logged without crashing the screen.